The CRUD screens open database cursors and a database helper and never release them. Each "view all" press and each screen visit leaves resources open, which can produce leak warnings and wasted memory. Every cursor and database connection should be released once the screen is done with it.

In CrudActivity, the view-all click handler fetches a Cursor into `res`. It then does one of two things. On an empty table (`getCount() == 0`) it shows an error dialog and returns early. Otherwise it appends each row's columns into a StringBuffer and shows that. Neither path closes `res`. The fragment also holds `myDb` for its whole life and never closes it, so the underlying helper stays open after the view is gone. CrudView, ViewAll and DbManager's own list method have the same pattern, and I'm fixing them together.

I close the cursor on both exits: right before the early return, and after the loop before `showMessage`. Putting the close after the dialog call would also work, but closing as soon as the data is copied is clearer. Wrapping it in try/finally would be more robust, but it would restructure the handler. Because DbManager currently exposes no way to close its helper, I add a close method that delegates to `dbHelper.close()`. I call it from `onDestroyView`, which pairs with where the view and its database use begin. A test should confirm the cursor is closed on both the empty and the non-empty path, and that `myDb` is closed once the view is destroyed.